The asset-reading helper in AndroidUtils calls Kotlin's `Result` helper methods (`constructor_impl`, `exceptionOrNull_impl`) that can't be called from Java, so it doesn't build. It should build again and behave as before: it returns the asset's bytes, and any failure returns an empty array.

Today the method wraps the read bytes with `Result.constructor_impl`. In the catch block it wraps `ResultKt.createFailure(e)` the same way, then uses `Result.exceptionOrNull_impl` to choose between an empty array and the value. Those mangled inline-class helpers are not a usable Java API. Since `Result` is an inline class, the wrapping does nothing at runtime. So I can return `bytes` directly on success and keep the raw `createFailure` object in the catch. I spot the failure with an `instanceof kotlin.Result.Failure` check and read its `exception` field. The same conversion is being applied across the other `Result`-based helpers, so I follow that pattern rather than rewriting these blocks as plain try/catch.

The behaviour has to stay the same. Every throwable, including a missing asset, still becomes an empty array, and callers still can't tell that apart from an empty asset. The existing comment stays true. The unused `Result.Companion` local can stay. A test should check that an existing asset returns its exact bytes and that a missing asset returns a zero-length array rather than throwing.